Message encoders for face options don't follow a single contract. Some implement `Encoder` and others implement `ProtoMessageEncoder2`, and the entry method is variously named `writeTo`, `configure`, `write` or `writeMessage`. FaceOptionsWriter should follow the shared encoder contract so callers can treat every encoder the same way.

FaceOptionsWriter currently implements `Encoder` and overrides `writeTo(Object, Object)`. That method casts its arguments to `FaceOptionsMessage` and `FieldWriter`, then throws null. Sibling classes such as MessageWriter and MessageSerializer already sit on `ProtoMessageEncoder2`, and the encoder context keeps its object encoders as `ProtoMessageEncoder2`. So a writer declared against `Encoder` with a differently named method probably does not fit cleanly where those maps and fallbacks are used. I'm making `ProtoMessageEncoder2` the one interface and `encode` the one method name, rather than keeping `Encoder` and adapting it. The new map-entry encoders already use `encode`, so that is the shape to converge on.

The method body stays the same, including the casts and the throw. The static registration of field 1 with `zzck.DEFAULT` also stays, as does `INSTANCE`. The same rename is needed in the sibling encoders and registrars. Any remaining callers of `writeTo` still need a look. A test should check that `INSTANCE` is a `ProtoMessageEncoder2`, and that `encode` with wrong argument types throws ClassCastException.